The recomposition wrapper lambdas in the movies and series UI are hard to read. Their constructors take meaningless parameter names like i, i2 and i3. The invoke bodies copy fields into throwaway locals and evaluate the int argument without using the result. I want these classes cleaned up so that each parameter says what it holds (seeMoreIndex, dirty, caseId and so on). The behaviour must stay exactly the same. Anyone maintaining or reviewing the recompose paths should be able to follow them without decoding positional ints.

SeeMoreCardWrapper takes (int i, Function0 onSeeMore, int i2, int i3). It stores i3 as caseId, i as $seeMoreIndex and i2 as $$dirty. In invoke it copies caseId and $seeMoreIndex into locals and calls ((Number) obj2).intValue() without keeping the value. It then switches: case 0 calls MoviesCategoryRowKt.SeeMoreMovieCard, and the default branch calls SeriesCategoryRowKt.SeeMoreSeriesCard. Both get the index, onSeeMore, the composer and updateChangedFlags($$dirty | 1). None of that is wrong, but the positional names hide which int is which. The order (index, callback, dirty, caseId) is easy to get backwards when reading call sites. I'll rename the parameters to seeMoreIndex, dirty and caseId. I'll read this.caseId and this.$seeMoreIndex directly instead of through locals, and drop the unused intValue call.

Dropping that call changes one thing: invoke no longer casts obj2 to Number. A non-Number second argument used to throw there and now won't. That is probably harmless, but I should check the callers to confirm they always pass an int. The parameter order stays the same, so callers need no changes. The sibling lambdas CategoryRowContent, SectionHeaderContent and HeroSectionContent get the same treatment, and I'll update the CategoryRowContent header comment that says the int is "read". A test should pin down that caseId 0 reaches the movie card, any other value reaches the series card, and the changed flags passed on are the captured value OR 1.